PaymentType is a sales-related response model, but it sits loose in the general v6 response package next to unrelated DTOs. Sales models should live in their own sales subpackage, so the v6 package is easier to navigate and billing types stay grouped together. Behaviour must not change.

Today this file imports PaymentType from ru.lorrevio.client.v2.network.api.retrofit.response.v6, alongside Tariff, VipStatusController and ShowcaseInteractor. The class is moving into the response.v6.sales subpackage. Once it moves, the old import no longer resolves and this file stops compiling. The fix here is only the import line, pointing it at response.v6.sales.PaymentType. Tariff stays in v6 and is not touched. I'm not adding a typealias or a forwarding class in the old package. The move is meant to be a clean relocation, and a shim would just keep the stale path alive.

Every other user has to change the same way. That includes the billing flow factories, ShowcaseInteractor, BillingRepository and its implementation, the payment adapters and the network callbacks. PaymentTypesResponse stays in v6, so it now needs an explicit import of the sales class. I should check the Gson serialized names and any ProGuard keep rules that name the class by package. There are no behavioural tests to add. A full build plus the existing billing tests are enough to prove nothing still points at the old location.